Binding arguments for plain SQL queries still depends on our old in-house SQLite program wrapper. The database layer is moving to the AndroidX framework SQLite implementation, and once statements come from there, the argument-binding code in the simple query class no longer matches the statement objects it gets. Queries with positional arguments should bind against the AndroidX framework program. Every supported argument type must keep binding exactly as it does today, so queries return the same results after the migration and the old wrapper package can be removed.

Today `SimpleSqlQuery` walks its argument array and, for each entry, casts the incoming `statement` to `PlatformSqliteProgram` before calling the matching bind method. Null goes to `bindNull`, byte arrays to `bindBlob`, Float and Double to `bindDouble` (Float is widened first), Long, Integer, Short and Byte to `bindLong`, and String to `bindString`. Anything else is checked for Boolean, bound as 1 or 0, and otherwise throws with a 1-based index in the message. The type dispatch is fine. The problem is the cast target. If the rest of the stack now hands over statements from the AndroidX framework helper, every cast to the old wrapper fails at runtime, and the old package probably goes away altogether.

The fix is to point the import and every cast at `androidx.sqlite.db.framework.FrameworkSQLiteProgram` and leave the dispatch alone. I thought about casting to a broader program interface instead of a concrete class. The code is already built around one concrete program type, though, and the rest of the migration probably always produces framework statements, so I keep the same shape with the new type. Whether a broader interface would be better later still needs a look at what other callers pass in.

The behaviour has to stay the same in every branch. Float keeps its widening, so 0.1f still binds as 0.10000000149011612 and not 0.1. Small integer types still widen to long. Boolean still binds as 1L or 0L. The unsupported-type path still throws, and arguments bound before the failing one stay bound. I also need to check that the framework class has the same method names and argument orders for `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. Other places that import the old wrapper have to move at the same time, or the build breaks once that package is removed.

A test should hand the query a framework program and check one argument of each supported type: null, byte[], Float (including the widened value), Double, Long, Integer, Short, Byte, String, true and false. Each should arrive through the right bind method at the right index. An unsupported object should throw, the message should carry the 1-based position, and the arguments before it should remain bound.